The legacy and modern contact stores each carry an identical copy of the loop that turns an (id, name) cursor into a list of maps. Any fix to that logic has to be made twice and the copies can drift apart. One shared behaviour is wanted, with unchanged results.

Today LegacyContactStore.queryContacts queries Contacts.People with _ID and NAME. The selection is a LIKE filter when a query is given and null otherwise, ordered by NAME. It then walks the cursor into HashMaps keyed "id" and "name", returns an empty list for a null cursor, and closes the cursor in a finally block. ModernContactStore does the same walk over ContactsContract columns. Only the URI, the projection, the selection and the sort order differ, so the walk belongs in the shared abstract ContactStore as a protected static helper that takes the cursor and returns the list. Both subclasses then just pass their query result to it.

Callers must not see any change. A null cursor still yields an empty list, the cursor is still closed even if reading throws, and column 0 is still the id and column 1 the name. That last point depends on each projection keeping that order. Tests should pin down a null cursor, an empty cursor, several rows mapping correctly, and the close happening after an exception.